In the school news (ZiXun) list and the similar club activity and notice lists, tapping an item after loading further pages can open the wrong detail or crash. Tapping an item should always open the detail for the entry actually shown at that position.

Right now the click listener reads msgList.get(position). On page 1, msgList is the same list object that fillData hands to msgAdapter.setNewInstance. On later pages, fillData calls addAll on that same list in place, then passes it back to setNewInstance. Since the adapter already holds that exact instance, its data can drift away from what the activity thinks msgList contains. The index the listener gets then no longer matches. The click handler should not depend on a field that can diverge from the adapter. It should cast adapter.getItem(position) to ZixunBeans and take its id.

For loads after the first page, I also want to copy into a new ArrayList before appending. That way setNewInstance gets a distinct list, and the list the adapter already holds is never appended to in place. I'll make the same fix in the SheTuan activity, notice and club screens, which repeat the pattern. A test should load two pages, tap an item from page two, and check that the right id opens.